The snack bar composables are tied to the wrong places. They take their white content colour from an ad SDK's resource class instead of the app's own resources. They also tag their title and description texts through an old test-tag helper. The snack code should use the app's own white colour and the project's current test-id helper, so it no longer depends on the ad library and UI tests can still find the texts.

Right now SnackError sets contentColor from sg.bigo.ads.R.color.white. That only works as long as the ad SDK is on the classpath and keeps that resource, and a UI component has no reason to depend on an ad library for a plain colour. The app module has its own R.color.white, which other banner code such as the new Header already uses, so I'll switch to that. The title and description Text nodes in SnackBar use withTestTag from the modifiers package. I'll move them to withTestId from ui.semantics and keep the same ids, "id_snack_error_title" and "id_snack_error_description", so the tests keep working.

I'm leaving the rest of the styling alone: red_200 container, 16.dp corners, 18.dp icon, Top position, 1000L delay. Since SnackPosition now lives in its own small file in app.ui.compose, I should check that this file still resolves it. A test should look up both tags and check that the description text shows in white.